When a post is unsaved from the post list, the row removed after the server confirms is whatever sits at the original position at that moment. If the list has shifted in the meantime, for example because another unsave finished first, the wrong post disappears. Only the post the user actually unsaved should be removed.

Today PostLikeCallback keeps only the integer position from when the unsave was requested. On a successful response it calls removeAt(position) on the adapter's data and notifyItemRemoved(position). If that list has changed before the response arrives, two problems follow. Another row may now be at that index and gets removed. Or the index may be past the end, and removeAt throws. Two quick unsaves in a row are enough to trigger this, since the first removal shifts everything after it. The fix is to capture the item itself when the callback is built, using getOrNull(position) on the adapter data. When the response arrives, I look it up again by identity with indexOfFirst and ===, then remove and notify at the index I find.

I compare by identity rather than by equals because data classes or duplicate posts could match the wrong row. If the item is no longer in the list, or was null to begin with, the index is negative and I skip the removal. The empty-state check still runs afterward as it does now. A test should start two unsaves, complete them out of order, and check that each removes its own post and that nothing crashes.